The table scene's controls are driven by the scene name, but scenes are now identified by a scene id. The choose-partner scene also exposes its controls under a teams-mode method. Table controls should switch on the scene id and show the right teams controls in the partner-choice phase.

Right now observeControls in TableSceneImpl maps each table state to sceneInfo.name, runs distinctUntilChanged, and then uses flatMapLatest to switch on the strings "CALC_POINTS", "CHOOSE_PARTNER" and "TRADE". Elsewhere the scene info is now read through sceneId. CheckSceneBufferUseCase, BotAnswerSourceImpl and ChoosePartnerSceneImpl's own filter all compare against sceneInfo.sceneId. Keying this flow on the name probably no longer matches the same scene strings, or may not even compile. The choose-partner implementation also provides observeControlsModeTeams rather than observeControls, so the CHOOSE_PARTNER branch has to call that.

I keep the existing structure. The earlier distinctUntilChanged still keeps a repeated table state in the same scene from restarting the inner flow, and any unknown scene still falls back to HiddenControls. I change only the key and the partner call.

A test should check three things. Emissions that change only sceneId switch to the matching inner flow. The CHOOSE_PARTNER scene delivers TeamsControls from observeControlsModeTeams. An unknown id yields HiddenControls.